The provider's hasPermission method doesn't check a user permission. It checks whether a feature such as fastmsg, qim or ccim is turned on in app config, via its "<feature>_enable" string. The misleading name makes call sites hard to read. The check should be named for what it does, across the interface, its implementation and every caller, including ContactSyncManager.

In ContactSyncManager, group sync picks a chat module by asking commonInfoProvider.hasPermission for "fastmsg" first, then "qim". copySequenceIds returns early unless hasPermission("ccim") is true. The implementation just forwards to AppConfig.getInstance().isFeatureEnabled, which reads the "<feature>_enable" config string and accepts "a|b" forms. So these are feature toggles, not permissions. The name also collides in meaning with getPermissions(), which sits beside it on the interface and presumably does deal with real permissions.

I'm renaming rather than adding an alias. A second method with the same behaviour would leave two ways to ask the same question, and the misleading one would keep spreading. Because the interface method changes, every implementation and caller must move in the same step, or the build breaks. That includes RuntimeApi, the login and contact code, and any further implementers, which still need a look. Behaviour must not change, so the fastmsg-over-qim order and the early return stay as they are. Comments that say "permission" for these checks should say "feature". Tests can pin down that the fastmsg-over-qim order still holds and that copySequenceIds is a no-op when ccim is off.